The binding classes in com.priteno.databinding inflate their layouts by raw integer IDs such as 2131558486. These numbers break silently whenever resource IDs get renumbered, and they hide which layout each binding uses. Each inflate call should refer to its layout by name.

LoaderOverlayBinding.inflate takes the default DataBindingComponent and passes it to ViewDataBinding.inflateInternal along with the literal 2131558486, attaching to viewGroup. That literal is only valid against one particular resource table. When layouts are added or removed the number can point to some other layout, and the cast to LoaderOverlayBinding then fails at runtime. I'll switch to R.layout.blind_dates_tooltip, which is the layout that ID maps to in the current table, and import com.priteno.R. The argument order, attachToParent true and defaultValue stay as they are.

The same fix is needed across the other binding classes in this package, each mapped by its own ID. Examples are CardListBinding2 to inapp_notifiaction_layout, LottieAnimationBinding to loading_dialog, and ZodiacCardBinding to zodiac_card_view. The class names don't match their layout names, so I'll resolve each mapping from the current table rather than guess from the name. A test should inflate each binding and check that no ClassCastException is thrown and that the root is attached or left detached according to its flag.